The VIP page's web view answers location requests from pages, but nothing checks which origins actually get access. We want location granted only to the page's own origin, same scheme and host, and refused for anything else, including the https variant of that origin and unrelated hosts. Grants must not be retained. The test should also obtain the fragment through its ARouter route rather than constructing it directly, so it exercises the real entry path.

Today the test builds VipFragment with a plain constructor and then checks web view progress through the WebChromeClient attached to the page. Nothing covers onGeolocationPermissionsShowPrompt. I want the test to show that the callback allows only the exact origin the page was loaded from. That origin comes from standIn.server.baseUrl() with the "/front/" suffix stripped. The same host over https must be refused, and so must an unrelated local address. The callback may also set retain, and I want to record allow && !retain so a retained grant fails the check. I expect the list (true, false, false). If the production client doesn't compare origins this way yet, it still needs a look and probably a change.

I'm also switching show() to get the fragment through ARouter.getInstance().build("/home/VipFragment").navigation() and cast it to VipFragment. Constructing it directly skips the route, so a broken route registration would go unnoticed. The file already imports RouteMeta and RouteType, so ARouter's routing is probably registered somewhere in the test setup. I should confirm that navigation() returns a fragment instance under Robolectric and not null. Collecting results in an ArrayList keeps the three prompts in order, so one list comparison checks them all.